The shared logging helper in app.prefs is called Logger2, and every class that logs, including the push response parser, API client, crypto utilities and notification click handler, imports and calls it by that name. The trailing number suggests a second or temporary logger, which confuses anyone reading or extending the code. We want the helper known everywhere by the plain name Logger, with every caller updated to match. Logging behaviour, method names and messages must stay exactly as they are. This is a naming cleanup only.

Right now every logging call site imports app.prefs.Logger2 and calls static methods on it. In the response parser these are log and logException, used when JSON parsing fails and to trace incoming messages and responses. The API client uses the same pair. The crypto utilities call error, and the notification click handler calls logMessage, logException and logError. I'm not changing any of these methods or their arguments. Only the class name they are reached through changes.

The trouble is the name. Logger2 implies a first Logger somewhere, or a second attempt that was never finished, and nothing in the call sites explains the number. A new contributor could go looking for the "real" logger or create a parallel one. Renaming the class to Logger and updating every import and qualified call removes that doubt.

One option is to add a Logger class and leave Logger2 as a thin delegate, or the other way around, so callers could move over gradually. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove, and a shim tends to stay forever. The calls are plain static references, so one mechanical rename across the project is simpler and leaves nothing behind. The class itself in app.prefs has to be renamed along with its file, and every file that imports it must change in the same step, or the build breaks.

Edge cases come from the name Logger being common. I need to check each touched file for another type called Logger, such as java.util.logging.Logger or a library's logger, imported alongside. That would cause an ambiguous or wrong reference, and it would need a fully qualified name. I should also make sure app.prefs doesn't already contain a Logger class. Anything that refers to the class as a string still needs a look, for example shrinker keep rules, reflection, or documentation. The tag strings passed as the first argument, like tag and TAG, are untouched, so log output stays the same.

The scope goes beyond the four files I'm editing. Other files also reference Logger2, so I'll do a project-wide search and keep going until no reference to Logger2 remains in sources, resources or build configuration. Methods like log, logException, error, logMessage and logError keep their signatures, so no call site needs more than the class name changed.

For verification, the main guarantee is that the project compiles with no remaining Logger2 symbol. Beyond that, a small test should call each of the static methods callers rely on through Logger and check they run without error. Existing tests that exercise parsing failures, such as isSuccess returning false on malformed input, or the code lookup returning -1 when it can't be parsed, should keep passing unchanged. That shows the rename didn't change behaviour on the error paths where most of these calls sit.